The HTML generator code carries small leftover oddities: the "naverRenders" parameter name is a misspelling of "neverRenders" and is out of step with the local list. There is also a dead empty-check on a list that was just created. The code should read cleanly and consistently without any change in behaviour.

In VPlusHtmlBornApiImpl, neverRenders is built with Lists.newArrayList(). Right after that comes a CollectionUtils.isEmpty check that replaces it with another new list. A freshly created list is always empty, so the branch always runs and only swaps one empty list for another before addAll(vsetting.getNeverRenders()). It does nothing useful, and I am dropping it. The render override also names its parameter naverRenders, a typo that only passes the list through to super.render.

Renaming a parameter does not affect callers in Java, so I can fix the spelling in the base VPlusBornCoreApiImpl.render, its use inside emptyIfNull, and the VPlusMvcBornApiImpl override too. That keeps every signature uniform. Behaviour stays the same: entries whose path contains a neverRenders value are still copied raw, and the null-safe emptyIfNull in the base class stays. A test should confirm that a neverRenders match is still copied unrendered and other templates are still rendered.